BeaconEventManager has picked up some noise that makes the aggregation code harder to read than it needs to be. The power and RSSI sums in the averaging, harmonic-mean, standard-deviation and distance-based branches carry explicit double casts that the compound assignments already perform. The routine that moves received scanner events into the hold queue builds a throwaway list only to copy it into another one, and that is the only thing keeping the List import in use. I want this tidied so the arithmetic reads plainly and the IDE stops flagging it, with no change in behaviour.

In several aggregation branches, BeaconEventManager loops over newEventList and accumulates event.power and event.rssi into double accumulators such as newEventPower, newEventRssi, totalPower and totalRssi. Each addition carries an explicit (double) cast. The standard-deviation branch also casts event.power before subtracting the mean. In moveReceivedEventsToHoldQueue, a List called tempeventList is created with an empty ArrayList, then overwritten with scanner.clearAndGetEvents(), then copied with addAll into newEventList. So the initial allocation is wasted, and the variable exists only to be copied.

None of this is wrong. It is clutter. The accumulators are declared double, and a compound assignment such as += already converts the right-hand operand to the left-hand type. The casts therefore add nothing. In the subtraction, totalPower is a double, so event.power is widened by binary numeric promotion before it is subtracted, and the result matches the cast form. I am fairly confident power and rssi are numeric primitives here, because the existing casts compile and the harmonic-mean code divides 1.0 by event.power. Those fields still need a quick look, though. If either one were a boxed type that could be null, dropping the cast would not change when unboxing fails, so behaviour stays the same either way.

I considered other approaches. One is to keep tempeventList but type it as ArrayList, which would drop the java.util.List import. That still leaves a pointless allocation and copy. Another is to assign the scanner's result straight to newEventList. That would depend on clearAndGetEvents returning an ArrayList that the caller owns. It would also risk aliasing the scanner's internal list if the method returns its backing collection, so I would need to check that first. Passing the result of clearAndGetEvents directly into newEventList.addAll is the safer choice. It keeps the defensive copy into a local ArrayList that the loop under synchronized(holdEventQueue) iterates by index, and it only removes the intermediate variable. Once that variable is gone, nothing else in the class uses java.util.List, so the import can go. I will confirm that with the compiler, not by eye.

The scanner null check stays where it is. The scanner field is still read once into the local variable scanner, because stop() may clear bleScanner at any time. The addAll call happens after that check, so the call on scanner stays protected. If clearAndGetEvents could ever return null, the old code would have failed in addAll as well, so that edge case behaves the same.

The computational comments about the harmonic means of distance and power, and about the population standard deviation, describe results that do not change. They stay as they are. The remaining casts are mechanical edits in the newEventPower/newEventRssi, harmonic-distance, harmonic-power, standard-deviation and distance-averaging branches, so I will go through each accumulation loop instead of relying on a blanket search.

Tests should show that nothing moved. For a fixed list of events, each aggregation mode should produce the same averaged power, RSSI, distance and standard deviation as before. Good inputs include the documented cases: distances 1 and 3 giving 1.5, and powers -60 and -40 giving -48. A test of moveReceivedEventsToHoldQueue should check that events returned by the scanner still reach the hold queue in order. It should also check that a missing scanner still reports the BLUETOOTH_LE_NOT_ENABLED error and moves nothing.